Leaving the pairing scene and then opening it again leaves the second visit without a working device scan. After the first exit, re-entering should scan and report nearby devices exactly as it did the first time, however often the scene is opened and closed.

Right now exit() stops the scan using the same SDK split as enter. Above 21 it calls leScanner.stopScan(scanCallback); otherwise it calls bluetoothAdapter.stopLeScan(leScanCallback). Straight after stopping, it sets that callback field to null. The next enter starts its scan with these same fields, so from the second visit on it hands the scanner a null callback. That scan either fails or delivers nothing. The callbacks look like they are built once rather than in enter, but I still need to confirm that.

The simplest fix is to keep both callbacks alive across exits and only stop the scan. The alternative is to rebuild them inside enter. That would spread creation logic into another path, and I would have to be sure that exit never runs before that creation. Keeping them also means an exit without a matching enter stops with a real callback instead of null. The existing null checks on leScanner and bluetoothAdapter stay as they are.

A test should run enter, exit and enter again, then check that scan results arrive on the second round. It should also check that stop receives the same callback instance that start used.